The pad player activity no longer builds against the rest of the project. Its playback message handling now lives in a separate handler class that needs to call back into the activity: it starts the next item when one finishes. Several of the activity's own calls also point at names that have changed: the message helper, the VIP user-info field and the lock that playback waits on for the surface. The activity should compile again and behave exactly as before, including the VIP acceleration prompts, the heartbeat message and waking playback once the surface has a size.

The activity keeps several helpers private: handlePlayCommand, sendPlayerMessage, controlRemoteTask and the static encodePath. Message handling for the player now sits in PlayerHandler, a separate class that works through an activity reference. When a clip finishes and another item remains, it moves to the next index, sets activity.playPath and calls activity.handlePlayCommand(0x5001). It cannot reach a private method. Because PlayerHandler itself is package-private, I will drop these four helpers to package-private rather than public. That is the narrowest access that works and keeps them off the activity's public surface. handlePlayCommand is the one with a caller I can point to. The other three probably serve the handler or other helpers in the same package, and I still need to confirm each caller before I settle their access.

The heartbeat calls a helper API whose names have changed. PlayerHandler already uses MessageUtil.sendEmptyMessageDelayed, so the helper now follows Handler's own naming. startHeartbeat should call sendEmptyMessage and stopHeartbeat should call removeMessages, both still on uiHandler with message 20000. The contract does not change: the message is posted in onStart and cancelled in onStop, so it only runs while the activity is visible. The removal has to clear every pending 20000, including the delayed one that PlayerHandler posts when the peer is not yet bound.

onUnlock reads vipStatus from VipLoginMgr.getUserInfo(), but user info now exposes isVip. The settings screen and the download list item view compare against isVip as well. I will keep the meaning of the values exactly as they are. A null user info or a value of 1 toggles acceleration from the task's current state, and it still returns early when p2pService or remoteTaskHash is null. A value of 0 shows the open-VIP-account toast, 2 shows the expired toast, and anything else shows nothing. The null check must still short-circuit before the field is read, and I will keep that ordering. The comment will be updated so it names the field the code actually reads.

surfaceChanged wakes threads parked on a wait lock once the surface has a size. That lock now belongs to PlayerBase, not MediaPlayer. I will synchronize on PlayerBase.waitLock and call notifyAll inside the block, since notifyAll needs the monitor. PadPlayerService.isWaiting is cleared afterwards, as it is now. This only works if the waiting side blocks on the same object. I still need to check that whatever sets isWaiting also waits on PlayerBase.waitLock. If it does not, the notify wakes nobody and playback hangs until a timeout, if there is one.

I considered leaving the helpers private and routing the calls through small public wrappers on the activity. That adds indirection for no gain, because the handler is already package-local and reads many of the activity's fields directly. I also considered keeping the old names as aliases in the helper classes, but that would split the code base across two vocabularies. Both changes are left to the rest of the project.

Tests should pin down the following. handlePlayCommand does nothing when playPath is empty. sendPlayerMessage drops commands while playerHandler is null. controlRemoteTask does nothing unless the task is remote, the service is bound and the hash is non-empty. In onUnlock, the values 0, 1 and 2 and a null user info each give the behaviour described above. The heartbeat posts 20000 on start and leaves none pending after stop. surfaceChanged releases a thread waiting on PlayerBase.waitLock and resets isWaiting.